The fitting info dialog keeps collecting its accessibility state after its view is destroyed. Emissions then land on a cleared button reference and do nothing, which wastes work and leaks collectors whenever the view is recreated. Collection should start and stop with the dialog's view.

Right now observeData launches the accessiblyState collector in the fragment's lifecycleScope. onDestroyView nulls accessiblyButton, and the comment there admits the collector outlives the view and relies on the null-safe call to swallow later emissions. For a DialogFragment, the view can be destroyed and recreated while the fragment itself lives on. If observeData runs again for a new view, which it probably does, each new view stacks another collector on top of the old ones that still run. Tying the collector to viewLifecycleOwner.lifecycleScope cancels it when the view goes away. That fixes the leak itself instead of just hiding the stale emissions.

I keep the null-safe call and the nulling in onDestroyView as cheap guards. The comment changes to describe the new behavior. Where observeData is called still needs a check: viewLifecycleOwner throws if it is read before the view exists, so the call must come from onViewCreated or later. A test should confirm that no bindState happens after onDestroyView, and that only one collector is active after the view is recreated.